Several UI classes style their text views through a static import of the shared text-view helper on OAConfig. Others call it through the class name, and some still look up each view and set its colour by hand. Call sites should all use the one qualified form, OAConfig.text(...), so readers can see where the helper lives and the code base reads consistently. The contact module fragment is one of these classes. Rendering must stay exactly as it is now.

In ModuleContactFragment, onViewCreated and the row adapter's getView style four TextViews with a bare `text(view, id, color)`. That name comes from a static import of OAConfig.text. The fragment also imports OAConfig for its Color enum, so the same class is reached two ways. The bare name also hides where the helper lives. Inside onViewCreated, "text" sits near fields and variables that use the same word, such as data.text, and that makes it harder to read. The fix is to drop the static import and write OAConfig.text at each call. Behaviour does not change, because it is the same method with the same arguments. The contact name, info, row label and row value keep their MAIN, TEXT, SECONDARY and MAIN colours. The trim() on the values stays too.

Other classes use the same static import: the audio detail fragment and the list and audio type adapters. They need the same edit, or the inconsistency simply moves elsewhere. DetailEventFragment still finds views and calls setTextColor by hand, so its title and its show() helper should go through OAConfig.text as well. The link colour stays explicit there. I should search the project for any static import of OAConfig.text that is left. A test should check that the contact fragment's name and info views still get the configured MAIN and TEXT colours and the expected text.